The "my wins" screen has two paging bugs. First, when the list is scrolled to the end and scrolling stops, the next page is requested. If the scroll settles again before that page arrives, the same page is requested a second time, and rows can be duplicated. Second, when a pull-to-refresh of the first page fails, the backing list is emptied but the screen keeps showing the old rows and the empty view stays hidden. The screen should ask for each next page only once while it is loading. A failed refresh should leave an empty list with the empty view showing.

In MyWinRecordActivity, the scroll listener's onScrollStateChanged calls userBuyRecords whenever the state is idle (0), lastItem is at or past the adapter count, and hasNextPage is 1. Nothing marks a request as in flight, so two idle events in a row send two requests for the same curpagen. In the error path, when curpagen is 1, m_myWinList is cleared and the empty view is attached if none is set. The visibility check just before that ran on the size from before the clear. The adapter is never notified, so the ListView keeps drawing stale rows.

The class already has canRefresh, a flag that is cleared while a pull refresh is in flight and set again by success or error. I want to reuse it for next-page loads rather than add a second flag. The scroll branch will require canRefresh and clear it after calling userBuyRecords. This also stops a scroll-triggered page and a pull refresh from overlapping, which seems right. I still need to check that both the success and error callbacks set canRefresh back to true on every path, or paging could stall after one failure. In the error branch, after clearing the list I will call myWinAdp.notifyDataSetChanged() and set all_nodata to visible, so the result does not depend on the size check that ran earlier.

In MyWinRecordAdapter, setDataList checks `dataList != null` where it should check the argument. A null passed in would be stored and then break getCount. I will change the guard to test dataL, so a null is ignored and the current list kept.

For tests, I will seed two wins for the logged-in user, each with a matching buy. With DefPublic.PAGE_SIZE set to 1, the test fires onScroll to the end, then two idle state changes. It waits for the second row, lets time settle, and asserts exactly two rows. A teardown resets PAGE_SIZE to 10. A second test loads both rows, points BaseRouter.baseUrl at an unreachable address, calls onRefresh, waits for the empty view to be VISIBLE, and asserts the list shows zero rows.